When checking whether all mandatory pages are complete, pages with Nachweisart 4 that store "0" as their Image are treated as done. That value means nothing was actually provided, so the check wrongly reports completion and the user can move on. Such pages should block completion the same way a blank image does.

Two places in the class loop over pages, read Image and Optional, and return false at the first page where Optional is 0 and the page is incomplete. Incomplete today means the Image trimmed is empty, or Nachweisart is 4 and Image equalsIgnoreCase "". That second clause adds nothing, because an empty string already fails the trim test. So Nachweisart 4 pages get no special handling, and a stored "0" counts as present. My guess is that "0" is the placeholder for "not provided" on those pages, though I still need to confirm that where the value gets written.

The fix is to compare the image against BA.NumberToString(0) in that clause instead of the empty string, in both loops, so they stay identical. I'll use an exact equals, since "0" has no case. A value like " 0 " or "0.0" would still pass, which I accept, but I should check what NumberToString(0) actually yields. Tests should show a mandatory Nachweisart 4 page with "0" failing, the same value passing on another Nachweisart or when Optional isn't 0, and blank images still failing.